The test harness can only tap at a point and send keys, so tests cannot exercise gestures that move a finger across the screen, such as dragging or swiping. Key presses also reach the view's key handlers directly and skip the activity, so a test can pass even when the activity or window would handle or swallow the key differently on a device. I want tests to be able to drive a drag between two logical points. I also want key presses to arrive the way Android delivers them, so tests reflect real behaviour.

Right now `tap` converts the logical x and y to screen pixels with `Rng.getScreenWidth()/getWidth()` and the height equivalent, and it repeats that conversion for both the down and the up event, each followed by one frame. `key` builds a `KeyEvent` and calls `view.onKeyDown` or `view.onKeyUp` itself. That skips `activity.dispatchKeyEvent`, so the activity and its window never see the key. Any handling at that level, such as back or a key consumed before it reaches the view, goes untested.

I'll pull the logical-to-screen conversion plus the following frame into a small package-private helper that takes an action. Then `tap` is a down and an up, and a new `drag` is a down, a move to the integer midpoint, a move to the end, and an up, with a frame after each. The halfway move matters because code that looks at deltas or velocity should see more than one jump. Keeping the helper out of the public API leaves the test surface at tap, drag and key. The integer division truncates, which is fine for pixel coordinates. The frame count for `tap` stays the same: down, frame, up, frame. For keys I'll go through `activity.dispatchKeyEvent` and return its boolean. That probably needs the harness to hold an `activity` reference, so I should check how it gets one.

Tests should check that a drag lands on the expected target, that movement between the start and end is seen, and that a tap still behaves as before. They should also check that the key result matches what the activity reports, for example a back key whose handled result follows the activity's dispatch.